The quad long binary searcher fails when the fourth offset is negative, because it always reads that pivot from the buffer. Callers with fewer than four keys to compare need it to skip the missing fourth key and still search.

Before it calls binarySearch, the search entry point reads four pivots out of mBuffer at mOffset, mOffset1, mOffset2 and mOffset3, using the chosen byte order. The fourth read happens every time. When a caller has no fourth key and passes a negative mOffset3, ByteOrderUtil.readLong is pointed at a negative position in the byte array, which probably throws an index exception before the search even begins.

My fix is to guard only the mPivot3 read so it happens when mOffset3 >= 0. If it is skipped, mPivot3 keeps whatever value it held before. So the comparator, mBinarySlotComparator, still needs a look to make sure it does not use mPivot3 when the offset is negative. The other three reads stay unguarded. A test should search with a negative fourth offset and check that no exception is thrown and the slot found is correct. A second test should confirm that a normal four-key search gives the same result as it does now.